On a quantization table, setting the precision or the table id corrupts the other field. Setting a precision never clears the old one, and setting an id keeps stray bits. Each setter should change only its own field, so tables round-trip correctly.

Today `setPrecision` shifts the value into the high nibble and ORs it with the whole of `flags`. The old precision bits stay set, so going from 1 back to 0 does nothing. `setId` keeps `flags & 0xFF & 0x168`, which works out to bits 0x68. That drops part of the precision nibble (0x80 and 0x10) and keeps bit 0x08 of the old id. An id wider than four bits also spills into the precision. I mask the new value to four bits and keep exactly the other nibble: 0x0F for the id, 0xF0 for the precision. This is the usual JPEG DQT layout, with precision high and table id low.

A test should set the id and the precision in both orders and check both read back. It should also check that lowering the precision from 1 to 0 and the id from 3 to 0 leaves the other field intact. I still need to check that `getId` and `getPrecision` mask their nibbles the same way.